Opening a saved form file currently accepts whatever object stream it is given. If the file holds something other than a saved form, the open path goes on to read those objects anyway. Opening a file should read only the classes that a saved form is made of. Any other class in the stream should be refused at once with an InvalidClassException, before any of its objects are built. Every file that holds a real saved form must still open as it does today.

TrclForm.deserializeForm takes an input stream and one other argument, which the test passes as null. As far as I can tell it hands the stream to a plain object stream, so every serializable class named in the file gets resolved and built. An unrelated payload, such as a bare HashMap<String, String>, therefore only fails late, if it fails at all, with a cast error or some later breakage. It should never get read.

I plan to restrict class resolution to what a saved form actually contains. That means the form and element classes of the calc runtime, the form model, and the JDK types they use, probably BigDecimal, Date, strings, arrays and whichever collections the element lists are built on. Anything else is rejected with InvalidClassException. An ObjectInputFilter or an overridden resolveClass could do this, and either one raises that exception type. The part that needs care is the allowed set. If a collection class the element lists really use is left out, every existing file breaks. If HashMap itself turns out to be inside the form graph, the check has to depend on where the class appears and not only on its name. I still need to look at what the form graph serializes.

The new test writes a lone HashMap into a byte stream and asserts that deserializeForm throws InvalidClassException. The existing open tests, which read saved files back into the grid and check cell values like "12345678911", have to keep passing. They show that legitimate forms still load.